Several local names in the registration code are vague or misleading. The registration callback in LoginUtils is just `rs`, and names in the passport verification screen (`dialogx`, `finalSexNum`, `loginFunction`) say little about their role. We want clear, descriptive names so the registration flow is easier to read and maintain, with no change in behaviour.

In LoginUtils the register method builds a Callback<RestResponse> called `rs`. Its onResponse checks `response.isSuccessful()` after the callback has been passed to `enqueue` on the userRegister call. The name `rs` reads like "result set" or "response" and gives no hint that it is the callback for the register request, so I am renaming it `registerCallback`. The anonymous class body stays the same, and both the declaration and the `enqueue` argument get the new name.

This is part of a wider naming cleanup. In PassPortVerificationActivity, `loginFunction` actually registers a user, so it becomes `registerUser`. The `finalSexNum` parameters become `sexNum`, and `dialogx` becomes `passedDialog`. Every renamed identifier is local or private. Even so, I still need to check callers of `loginFunction` and every use of `dialogx` inside the listener so nothing is left dangling. There is no logic change, so a successful build plus the existing register flow behaving as before is enough.